Scrolling to the bottom of a member list loads the next page only on the all-members screen. The other group-member screens stop at their first page, so longer groups can't be fully browsed there. They should page on scroll too, but only while the refresh layout's loading is turned on.

Today only `WKAllMembersActivity` overrides `initView` to add a `RecyclerView` scroll listener. On a downward scroll that can no longer scroll down, it calls `memberListener.onAdd()`. `GroupMemberPageActivity` has no such hook, so the transfer-owner, delete-member and video-call screens never ask for more. The paging for those screens probably already sits in `CallbackDispatcher.onLoadMore`, keyed by a kind. I plan to move the listener into the base `initView` and have it call an overridable `loadNextPage`. The base version runs only when `refreshLayout.loadMore` is on, which a search turns on. It then calls `new CallbackDispatcher(this, pagerKind).onLoadMore()`. This is better than copying the listener into each subclass.

Each constructor now passes a pager kind: 18 for video call, 19 for delete, 0 for the others. The all-members screen overrides `loadNextPage` to keep using `m_2.onAdd()`, so its subclass listener and imports go away. In m_2Test, the third screen should grow from 20 to 40 and then 45 on successive end scrolls. A screen with loading turned off should stay at 20.